FinishOnFalse and its sibling callback classes still build on unclearly named helpers (o_2, n_2, v_2, and l_2 from app.callbacks) rather than the standard Kotlin runtime types and the t6.l_2 function interface used elsewhere. This makes the code hard to read and inconsistent. They should use the standard Kotlin types, with behaviour unchanged.

Right now FinishOnFalse extends o_2 and implements the l_2 from app.callbacks. It compares its argument with n_2.b, reaches the activity through X1(), and returns v_2.a from h. The n_2.b call behaves like a null-tolerant equality check, and v_2.a stands for the unit value. Swapping in Lambda, Intrinsics.areEqual, Unit.INSTANCE and t6.l_2 lines this class up with ScreenshotCallback, RecordsChangedAction and PreviewBitmapHandler, which already implement t6.l_2. The other camera handlers (ErrorHandler, UpdateHandler, ShareDetailsHandler, MeasurementHandler) need the same move. Their n_2.e and n_2.o calls map to the not-null check and the uninitialized-property throw.

X1() is an unclear name. I'm replacing it with getActivity(), but I still need to confirm that InspectionFragment exposes that accessor and that it returns the same host. The semantics have to stay fixed: only an explicit FALSE finishes, while null and TRUE are ignored, and a null activity is skipped. A test should cover all three inputs, the null-activity case, and check that h returns Unit.INSTANCE.